Home layout items from the backend now carry two more string fields, "product_type" and "affiliate_url", but the app's LayoutData model and its JSON adapter ignore them, so they are dropped on read and never written back. The app needs both values on each layout item, probably so screens can treat product kinds differently and open an affiliate link where one is given. Both should be optional: when the key is missing or null, the item should still parse as it does today. The products list inside a layout item should also tolerate null entries in its declared type.

The adapter reads a LayoutData object by matching each key against a fixed options list. Today that list has 29 names, ending in "product_icon", and any other key lands in the -1 branch and is skipped. So "product_type" and "affiliate_url" are thrown away on read, and toJson never writes them because it only knows about the existing properties. The model already gains productType and affiliateUrl as nullable strings with null defaults, after productIcon, so the adapter has to match that.

Missing keys are tracked with a single int, mask0, which starts at -1. Reading the key at options index i clears bit i. At the end, if every real key was read, the plain constructor runs; otherwise the defaults constructor is called through reflection with mask0 so unread parameters take their declared defaults. With 29 keys, bits 29 to 31 are never touched, which is why the all-present test compares against 0xe0000000. I append the two names at indices 29 and 30, clear bit 29 with 0xdfffffff and bit 30 with 0xbfffffff, and the all-present value becomes 0x80000000. I also update the comment example: with only "id" missing the mask is now 0x80000001. That leaves only bit 31 unused, so one more field would fill this int, and any field after that needs a second mask. That is worth keeping in mind, but one int is still enough here.

Appending at the end of the options list, and not slotting the names in by meaning, keeps every existing index and mask constant the same, so the other when-branches stay untouched. Both values are String?, so the shared nullableStringAdapter serves them like the other optional strings. The reflective constructor lookup must match LayoutData's constructor exactly, so I insert two String::class.java entries after productIcon's type and before the int mask and the DefaultConstructorMarker. The argument list passed to newInstance gets productType and affiliateUrl in the same place. If the order or count is wrong, the lookup or the call fails at runtime only when a key is missing, so it is easy to miss.

Separately, the products list adapter and the local variable become List<Products?>?. The value goes straight into LayoutData(products = ...), so the model's products property probably declares nullable elements as well, and I still need to check that. At runtime this changes nothing in parsing, because the parameterized type handed to moshi is still List of Products. It only makes the Kotlin type honest about a backend that may put nulls in the array. Callers that iterate products will now see nullable elements and may need small null handling. I should look for compile errors there.

On edge cases: a key present with JSON null clears its bit and passes null, which matches the default here anyway. A key that is absent keeps its bit set, so the defaults constructor supplies null. On the write side, both names are always emitted, with null values written by the nullable adapter, after "product_icon". Existing payloads that lack the new keys now go through the defaults path, even when every older key is present.

A test should parse a payload with all 31 keys and check that the plain path yields the two new values. It should parse one missing only the new keys and get nulls without an exception. It should parse one missing an older key such as "id", which exercises the reflective constructor with the longer signature. A round trip through toJson and back should show the new fields survive. One case should have a products array that contains a null element, to pin down that it parses into the list.